The responsible gaming gate action handler and its factory no longer fit the shared view-state model. `ViewState` now carries type parameters for its view data and error data, so the handler's untyped state flow and raw `ViewState.Loaded` casts need bringing in line. The gate's view data now calls its button state `confirmButtonState`, and the limits bundle now exposes `isEmpty` as a property rather than a function. The factory still accepts a state flow of any type. I want the gate handler typed to the gate's own view and error data, and in step with these model changes. Runtime behaviour should stay the same.

Today `DefaultResponsibleGamingGateActionHandler` holds `localViewStateFlow` as a `MutableStateFlow<ViewState>` with no type arguments. It reads state by casting the value to a raw `ViewState.Loaded` and then casting `viewData` to `ResponsibleGamingGateScreenViewData`. `ResponsibleGamingGateActionHandlerFactory` takes the flow as `MutableStateFlow<*>` and passes it to the handler. Both no longer fit a generic `ViewState`. The gate view data's `buttonState` is now `confirmButtonState`, and the bundle's `isEmpty()` is now a property. So the spots that set the button to `LOADING` on submit and back to `ENABLED` in `onSubmitFailure`, and the empty-bundle check in `submitResponsibleGamingLimits`, have to follow those names.

I'll type the flow as `ViewState<ResponsibleGamingGateScreenViewData, ResponsibleGamingGateScreenErrorData>` in both the handler and the factory. That way a caller can't hand over a flow for some other screen. I considered leaving the factory on a star projection and casting inside the handler. I'm not doing that because an unchecked cast would only hide a mismatch until runtime.

Inside the handler I'll cast with `ViewState.Loaded<*>` and keep the existing safe cast of `viewData` to the gate view data. That keeps the guard unchanged. Anything other than a Loaded state holding gate view data still returns early before the `when`, and `onSubmitFailure` still skips the `ENABLED` reset when the state isn't Loaded. A tighter cast against the typed flow would probably work too. I'd rather keep the change narrow and the "drop unless Loaded" behaviour easy to see. `toLoadedViewState()` on the view data should now produce a value the typed flow accepts. I'll need to confirm its return type lines up with the new parameters.

Beyond this file, callers that build the factory's flow must now create it with the gate's typed `ViewState`. I still need to check each call site. Other code that touches the generic `ViewState` or renamed members, such as the limit history interactor's `ViewState.Error` construction and `IconView`'s parameter, needs the same small updates.

Tests should pin down three things. A submit input on a Loaded state sets `confirmButtonState` to `LOADING`. A submit failure restores `ENABLED` and leaves other view data alone. Inputs that reach the `when` on a non-Loaded state change nothing. An empty `SetLimitsUseCaseBundle` should still go through `declineLimits`, then track the dismissal and record the gate as completed for the given placement.